The video playback view is nearly impossible to maintain. It drives the player through single-letter types and methods (ag, z.a, abf, i, p, and calls like a(true) or t()). Its null checks, string helpers and callback types go through unclear story.presenter classes (ces, che, cdk, bzz). No one can tell which ExoPlayer or Kotlin API a call uses, so upgrades and bug fixes are guesswork. The view should build directly against the public ExoPlayer and Kotlin standard library APIs, with readable names, and behave exactly as it does today. The same cleanup is under way in the other player screens.

Right now the view keeps its player as an `ag`. It listens through a `z.a` and an `abf`, and it gets errors as an `i` and sources as a `p`. Every player action is an overloaded letter: `a(true)` and `a(false)` toggle play-when-ready, `a(1.0f)` sets volume, `a(long)` seeks, `a(TextureView)` and `b(TextureView)` attach and detach the surface, and `t()` and `s()` read position and duration. Parameter checks go through `ces.d`, the string concatenation in logs goes through `ces.a`, the uninitialized-listener guard goes through `ces.b`, the m3u8 test goes through `che.c`, and the click callback is typed `cdk<Boolean, bzz>`. What these names stand for is unclear from the view alone. The overloads make it easy to swap seek, volume and play-state calls by accident. That is the real risk.

The other player screens are moving to the named API: `SimpleExoPlayer`, `Player.EventListener`, `ExoPlaybackException`, `MediaSource`, `ExoPlayerFactory`. I want this view to match them. For each letter I map to the public method by argument type and meaning. The boolean `a` becomes `setPlayWhenReady` and the float `a` becomes `setVolume`. The long `a` becomes `seekTo`, the `MediaSource` `a` becomes `prepare`, and `l()` becomes `getPlayWhenReady`. The `t()` and `s()` calls become `getCurrentPosition` and `getDuration`. The listener add and remove calls become `addListener`/`removeListener` and `addAnalyticsListener`/`removeAnalyticsListener`. The Kotlin helpers map onto `Intrinsics` and `StringsKt`, and the callback becomes `Function1<Boolean, Unit>`. I could add thin local wrappers that keep the old shapes, but that keeps the opacity and adds a layer nobody needs.

The listener callbacks need the most care, because a wrong mapping compiles silently against a default interface method and never fires. By signature, the five-argument `abf` callback is `onVideoSizeChanged(EventTime, width, height, rotation, ratio)`. The `(boolean, int)` one is `onPlayerStateChanged`, the error one is `onPlayerError`, and the lone `int` one should be `onPositionDiscontinuity`. Its `state == 0` branch then reads as the period-transition reason. I still need to confirm this against the pinned ExoPlayer version, along with whether these are default methods there, because the bodies call `Player.EventListener.super.…`.

`PlayerPool` changes alongside this. The other screens already call it through `getInstance()` without `Companion`. Here the obtain and release calls move to its renamed acquire and release methods, in both the stop path and `release()`. `PreloadManager.createMediaSource` stays as it is. The string check must keep its meaning of "path contains `.m3u8`", case-sensitive. Non-m3u8 paths still end up with no source prepared, as now. I am tidying names, not changing that flow.

The other logic stays as it is. The teardown order in `release()` is surface, then size listener, then event listener, then return to the pool. The handler still ticks at 100 ms. `onPageStop` still saves the resume position and `onPageResume` still seeks to it. The `setListener` and `getListener` accessors change type to `AnalyticsListener`. Any caller passing the old type will need updating, so I should search for callers.

A test should check several things. `playVideo` with an m3u8 path should prepare the player, leave play-when-ready true and volume at 1.0. A play-area click should flip `getPlayWhenReady` and hand the new value to the click callback. `onPageStop` followed by `onPageResume` should seek back to the recorded position. After `release()`, neither listener should get callbacks, and the player should go back to the pool. A size change should still reach the resize logic, which proves `onVideoSizeChanged` really overrides.